The invoice list's filter click handler decides which picker to open by comparing the tapped item's type against bare numbers 0, 1 and 2. That meaning lives elsewhere, so the handler can quietly drift from the filter definitions. It should use the filter item's named type values, without changing behaviour.

Today the handler returns early unless item.isShow is set. It then branches on item.type. For 0 it either fetches expense categories or, if they are already loaded, calls showInvoiceDialog3 with FilterUtils.getFilterItemList2. For 1 it calls showDateFilterDialog, and for 2 it calls showTimePickerView. The literals only make sense if you know how FilterUtils builds its items. A reader can't tell which number means which filter, and a change to the type values there would break this dispatch with no compiler help. FilterUtils.FilterItem probably already exposes TYPE_0, TYPE_1 and TYPE_2 for this, so I'll compare against those and keep the if/else chain. A switch would also work, but only if they are compile-time constants, and the gain is small, so I'll leave the structure alone.

The key thing to check is that the three constants really equal 0, 1 and 2. If they don't, the date and time pickers could swap or stop opening. I should also look for other code that creates or tests FilterItem types with raw numbers and align it. A test should confirm that tapping each visible filter opens the same dialog as before, that a hidden item does nothing, and that an unknown type opens nothing.